PopupView's entries list is built through a helper that returns a non-generic EnumEntryList. Its elements therefore come out untyped. The report-reasons popup code now works with PopupView as a typed value, so callers need a typed entries list. That list should still be built once and keep CANCEL before THANK_YOU.

Right now PopupView exposes getEntries() backed by a static $ENTRIES field. That field is built once, when the class initialises, by EnumEntryFactory.entriesOf(values()), and its type is EnumEntryList. That type carries no element type, so anything iterating it gets plain objects and has to cast. The new report popup view model holds a StateFlow<PopupView?> and compares against THANK_YOU, and the fragment compares against THANK_YOU and CANCEL. Everything else treats this enum as an ordinary typed value, and this untyped helper is the odd one out.

I'll switch to kotlin.enums.EnumEntries<PopupView>, built with EnumEntriesKt.enumEntries(values()). That keeps the same shape: one static list built at class init and returned every time, in declaration order. I'm not writing a hand-made list, because EnumEntries is the standard immutable type Kotlin callers expect from an enum's entries. Any remaining users of EnumEntryList for this enum probably need a look. A test should check that getEntries() returns the same instance on every call, and that its order is CANCEL then THANK_YOU.